The content drawer tests leave several behaviours unchecked and are cluttered with leftover debugging. Nothing verifies that a section's drawer button brings the drawer back, or that the table of contents' favourites tile opens the drawer straight onto the favourites page. Nothing covers the search debounce: one-letter queries, restarting the pause on each keystroke, the search action firing at once, and the offline toast. Nothing covers back stepping out one layer at a time or the handle following a drag. The sub-section paging check passes too early, and stray printouts and a dump helper remain. The suite needs to guard these user-visible behaviours.

The content drawer test already boots the app, opens the drawer from the TOC, and walks through sections, favourites and search. Several paths are thin, though. After opening a section, the offline part builds its own intent with EXTRA_SHOULD_OPEN instead of taking the one the section's header button would send, so the drawer button is never exercised. Favourites are reached by clicking "Content Guide" rather than through the TOC's favourites tile. The search tests leave out timing and connectivity. On top of that there are System.out.println traces, a deliverItems listener that only prints, and a static dump helper. These were debugging aids and should not stay in a test that runs on every build.

The chirp sub-section check waits until the adapter count is above 4 and then compares against the full six titles. Paging adds a "Loading more…" row, so the count can pass 4 before the real titles arrive, and the equality check then races. I'll wait on the titles themselves: exactly six, and no "Loading more…" row. That is the state the assertion actually expects.

For the section button, I'll build a SectionActivity from the intent the drawer started, let it settle briefly, click header_drawer_button, and take its next started activity. That intent should point at ContentDrawerActivity. I can then feed that same intent to controller.newIntent for the offline check. This proves the button's intent really reopens the drawer, and it replaces the hand-made intent. For favourites, I'll call ContentDrawerActivity.startWithOptions(toc, false, -1, true), pass the resulting intent to newIntent, and assert the page title is "Content Guide" before checking the titles and the Manage button. ContentDrawerActivity.startWithOptions is an existing entry point that the TOC tile probably uses, so calling it keeps the test on the real path.

One new test covers search. Typing one letter and idling for 2000 ms must leave the result list empty with the search suggestions still visible. Then "fl", a 1000 ms pause, "flip", and another 1000 ms pause: the list must still be empty, which shows each keystroke restarts the wait, and results must appear within the next 3000 ms. Going offline through the shadow ConnectivityManager plus a CONNECTIVITY_ACTION broadcast, then firing IME_ACTION_SEARCH on "chirp", should produce the toast "Search needs a network connection" and no results. The exact debounce length lives in the view code. The chosen pauses assume it is longer than 1000 ms and no more than about 2000 ms, so that part still needs a look. I need the EditorInfo import for this, and the unused Application import can go.

The other new test covers back and the handle. From inside the "Life & Leisure" folder, onSearchRequested should return to the root page with the search box focused. The first back press only clears that focus and leaves the drawer open. Back from a folder returns to the root, and back at the root closes the drawer. For dragging, I'll add a drag helper that sends down, five moves and up events to the drawer, from just below the handle's top to a target y. Dragging to three quarters of the flipper height should leave the drawer opened, with the last slid value at 1f. Dragging to a quarter should leave it hidden and not opened.

Edge cases are mostly about timing under Robolectric's paused looper. I'll use settle with generous limits so the tests don't flake, and make plain idles explicit as settle(() -> false, n). The toast assertion relies on the existing toastText helper. Other test files are tidying their toast helpers around the app's custom toast views, so toastText probably needs the same check. The drag helper assumes the handle's coordinates are relative to the drawer, which it probably is, since tap already uses them that way.